The legacy object page covers homes, leisure homes and homes abroad, but it cannot display a new-construction (development project) ad. Those ads need their own sections, such as the project's map, metadata, units and upcoming viewings, and they need tracking when a viewing is added to the calendar. The page should load a new-construction ad, share the loaded data with those sections even when they subscribe late, and list the project's viewings with the ad's code. Users can then see new-construction projects in the same page as other homes.

Today the fragment's Koin scope holds the ObjectPageArgs, the ViewModelStoreOwner and a RealestateItemPagePresenter built from the state alone. The presenter injects Nam2Service, CompanyProfileUseCase and FinanceService itself and fetches the ad view directly. Nothing in the scope can hand the loaded ad to other parts of the page, so new-construction sections have no source for their data. I am moving loading to CompositeResultUseCase, which fetches the ad view together with the lookups for its type. A new-construction ad then has to reach its sections somehow.

I will create one AdViewDataContainer per fragment and declare it in the scope. Because it is backed by a BehaviorSubject, sections that subscribe after the load still get the latest data. The same instance is passed to RealestateItemPagePresenter, which writes to it, and to NewConstructionViewingsPresenter, which reads it. The viewings presenter also gets the PulseTrackerHelper from scope.get(), so that helper must be resolvable from this scope. Another option is letting each section fetch the ad again, but that means duplicate network calls and possibly inconsistent data. Yet another is injecting the container lazily inside the presenter, but passing it in the constructor guarantees both presenters hold the same instance. The declarations use allowOverride, so when the scope is set up again, a fresh container replaces the old one. The class KDoc also has to be updated to mention new-construction ads and the new scope members.

Edge cases: non-new-construction ads never push anything, so the viewings presenter has nothing to show. A project with no viewings emits nothing. A missing adId is skipped. A test should check that both presenters share one container, that a late subscriber still gets the data, and that viewings are emitted only when the list is non-empty.